The widget code passes bare zeros as the mode argument when it opens per-widget SharedPreferences and as the flags argument when it decodes Base64. A reader has to recall what 0 means in each call. Each call should name its intent explicitly, with no change to which file is opened or how the data is decoded.

In WProvider the per-widget preferences file "widget" plus the widget id is opened with a literal 0, both when the widget updates and when a deleted widget's settings are cleared. decodeFromBase64 calls Base64.decode with a literal 0. Context.MODE_PRIVATE and Base64.DEFAULT are both 0, so writing the constants changes no behaviour. The same preferences file is still read, and the same bytes are decoded. The value is unchanged; the constant only makes it readable. I keep the existing wording and do not touch how the Base64 text is decoded.

The same magic zeros appear in the config activity, GifWidgetService and the test helper. I change them all so every call site that opens these files or decodes or encodes frames reads the same way. Inside Activity and Service, MODE_PRIVATE is available unqualified. The config activity's default widget id of 0 should become AppWidgetManager.INVALID_APPWIDGET_ID, because that constant is 0 and names it as the "no widget" marker. Existing tests should pass unchanged. They already round-trip PNG data through Base64 and read the same prefs file.